In the stock-in photos screen, the method that launches the camera uses local names that don't say what they hold. The photo sequence number is called `changdi`, and the intent that actually starts `ContinuesCameraActivity` is called `intent2`, right next to an unrelated `intent`. Anyone reading or maintaining this code has to work out which intent is really launched and what the number means. The request is to rename these locals so their purpose is obvious, with no change in behaviour. This matches the naming cleanup being done across the other stock-in screens.

The method starts by adding `mOrderImageAdapter.getCount()` and `mMaterImageAdapter.getCount()` into `changdi`. According to the comment above it, that sum is the photo sequence number, and it starts at 2 because each count includes its camera slot. The number goes at the end of `photoNameStr`, after the order number, time and company code. Then comes the confusing part. A `MediaStore.ACTION_IMAGE_CAPTURE` intent called `intent` is built, but the activity actually started is `intent2`. That one targets `ContinuesCameraActivity`, carries only `orderNo`, and is sent with `REQUEST_CODE_ORDER_IMAGE` when `imageType` equals "1" and with `REQUEST_CODE_MATERIAL_IMAGE` otherwise. The names don't help a reader see any of this.

I will rename `changdi` to `photoIndex` and `intent2` to `cameraIntent`. I'm choosing renames only. Deleting the unused capture intent or changing how the photo file is named might look like a natural tidy-up, but either one could change behaviour, and this task is about readability. `intent` stays exactly as it is. `photoIndex` keeps the same expression and the same place in the file name. The `imageType` branch and the request codes don't change, and neither does the `ActivityNotFoundException` catch.

Every variable I rename is local to the method, so no other code in the project refers to them. The Chinese comment about the naming rule still reads correctly after the rename. A test should confirm that the generated file name still ends with the combined adapter count followed by ".jpg". It should also check that picking type "1" launches `ContinuesCameraActivity` with the order-image request code and the `orderNo` extra, and that any other type uses the material-image request code.